The mine and home tabs treat replies that arrive after the screen is gone as a special case, each with its own early return. The wanted outcome is reply handlers that simply fill in their fields, and tests that match: the "left before replies arrive" cases narrow to the home version reply, and the unsized-APK download test checks for the progress notification.

Right now the `onSucess` handlers in TabMine, for the user profile and for the friend list, return early when `getView()` is null. TabIndex's banner reply does the same when `mBanner` is null. These special-case returns spread lifecycle handling across each callback, and I want each handler to do only its job: set the score, follow count and banner data. Dropping them means the handlers always run. I still need to check what a late reply touches. `setText` on a detached TextView is probably harmless, but the TabIndex comment says `onDestroy` drops the banner, so I have to confirm what happens to `mBanner` there.

The tests follow this. `mineLeftBeforeItsRepliesArrive` goes away. The home departure test becomes a focused case for the version reply, with a server delay of 300 and a longer sleep so that the reply really lands after destroy. The unsized-APK test stops relying on a file under external storage. Instead it pins down that the progress notification appears while the service runs.